The per-tile occlusion bits that loc placement writes are kept as a static array on the tile-node class. The name says nothing about occlusion, and the helper that merges a bit in is called as if it simply sets a flag. Someone reading the loc loader or the tile-face builder cannot tell what the three bits mean or who else uses them. I want this state to have a clearly named home that documents the bits and their consumer, and a helper name that says what it does. Scene building must behave exactly as it does now.

In placeLocation, several branches OR an occlusion bit into a per-plane, per-x, per-y byte array, stored today as TileNode.flags. Bit 1 marks a wall along x, bit 2 a wall along y, and bit 4 a solid object. Bit 4 is written only when the loc is placed for the first time (placed and not update), locType is between 12 and 17 but not 13, the plane is above 0, and morphMode is not 0. The wall branches write only when morphMode is 1 and this is not an update. Some of those tests use the inverted form, such as ~def.morphMode != -2, which also means morphMode is not 1. Several writes go to a neighbouring tile, at x + 1 or y + 1, not to the loc's own tile.

The cause is naming. A static three-dimensional byte array hangs off a node class, where it reads like per-node data. TileUtil.setFlag suggests assignment, but it probably ORs the new bit into the old value, since the bits build up across locs and across branches. The tile-face builder in MapTileProcessor later merges these bits into occluder boxes and clears the ones it used. Nothing in the current names links the writer and the reader.

I could just add a comment to TileNode.flags. But every use would still go through a class whose name points the wrong way. I could also move the array onto the map builder, which other fields such as the map dimensions are being moved to. That would mix map sizing with occlusion state, though, and occlusion state has exactly one writer and one reader. So I am giving it a small holder of its own. Its doc comment names the three bits and both users, placeLocation and buildTileFaces. I am also renaming the helper to combineFlags so that each call reads as a merge. Both renames are mechanical. At every call site the indices, the bit values and the (byte) casts stay exactly as they are.

Because behaviour must not change, I am not touching the odd index forms such as x - -1 or y - -1, or the inverted comparisons. Rewriting them is tempting, but it belongs in a separate change. Edge tiles also stay as they are. Whatever the array dimensions allow for the x + 1 and y + 1 writes today, they allow the same after the move. The branch for rotation 3, which sets both bits on one tile, keeps both writes and keeps their order.

Other code has to move too. The allocation of the array, the reads and clears in buildTileFaces, and any reset at region load must all point at the new holder. Every other caller of setFlag has to follow the rename. I still need to search the project for remaining references to TileNode.flags. Any that are left would keep writing to an array that nothing reads any more, and the code would still compile.

A test should build a small scene and compare the occlusion array against the current output. It should cover these cases. A wall loc with morphMode 1 at rotation 0 sets bit 1 on its own tile and bit 2 on the tile at y + 1. A loc of type 12 on plane 1 with a non-zero morphMode sets bit 4, but the same loc on plane 0, or a type 13 loc, sets nothing. An update placement writes no bits at all. It should also check that buildTileFaces still sees those bits and clears the ones it consumes.